The BindingAdapters helpers use inconsistent names for the same job. Showing or hiding a view goes through setVisibility, setShown, bindVisible, EnableVisible or itemBindingFoot, depending on the screen. The same drift shows up in the card-colour, icon and chart helpers. Each purpose should have one clear name across every binding, so the adapters are easier to find and maintain.

In this cover-setting binding, the cover image, mboundView2 and mboundView5 are shown or hidden through BindingAdapters.setVisibility. The flags passed in are whether the cover picture URL is empty or not empty. Other bindings do the same boolean-to-visibility job under different names, such as setShown, bindVisible, EnableVisible and itemBindingFoot. The chart binding already calls setVisible. I am converging everything on setVisible, because a name already in use means less churn than inventing another. I am renaming the neighbouring helpers in the same sweep: setCardBackgroundColor and bindCardColorHex become setCardColorHex, setIconWithColor becomes setIconAndColor, and the chart data setters become setupLineChart and setupBarChart.

In this file, only the visibility calls change. loadImageOrDefault and the 0x54 dirty-flag guard stay as they are. The risk is behavioural. If the old adapters differed, for example GONE versus INVISIBLE, or an inverted meaning, merging them could quietly change layouts. I still need to check each old body against setVisible and update the @BindingAdapter attributes in the layouts. A test should confirm that the cover image becomes visible and the placeholder hides once the URL is non-empty.